The facility booking test does not check what happens when a user picks a time slot and then switches to another day. The chosen slot should be dropped, and the reserve button should turn disabled so that a stale slot cannot be booked on the wrong date. The test needs to pin this down so the behaviour cannot regress without anyone noticing.

Right now the facility test opens the detail screen and moves the calendar to the next month if the target day falls there. It waits for that day to become enabled, then clicks the day and taps the 14:00 and 14:30 slots to go on with a reservation. Nothing covers switching days after a slot is already chosen. I want to select the wanted day, tap 14:00, then click a different weekday in the same month. Then I wait for outstanding requests and assert that the last view with id cl_button is not enabled. I take the last one because there can be more than one match. After that the existing flow picks the original day again and carries on, so the later steps run unchanged.

To choose the other day I start from the first of the month and move forward past the target day and past Saturdays and Sundays, since weekend days are probably not bookable. Staying inside the same month means the day is on the calendar page already showing, so there is no extra navigation. I wait with AppState.awaitRequests after the click so that the slot reload has finished before the assertion. I also need a static import of assertFalse.